The gift-receive interceptors import GiftInterceptor under the alias InterceptorChainHolder. That hides the real type name and makes usages hard to search for or follow. The interceptors should refer to GiftInterceptor.InterceptorChain directly and behave exactly as they do now.

TorlaTecInterceptor, like LoveFirstPropsUseEffectInterceptor and SpecialGiftInterceptor, imports app.gift.chain.GiftInterceptor as InterceptorChainHolder. It then declares intercept(chain: InterceptorChainHolder.InterceptorChain). The alias adds nothing. It only hides that the parameter type is GiftInterceptor's nested InterceptorChain, so a search for GiftInterceptor.InterceptorChain misses these overrides. I could keep the alias and document it, but dropping it is simpler and consistent. I also need to confirm that nothing else in this file is named GiftInterceptor, since a clash would explain why the alias exists.

The fix is purely nominal. I import GiftInterceptor plainly and change the intercept signature to GiftInterceptor.InterceptorChain. The override still matches GiftRecvInterceptor, and the body, including the ReceiveSingleGiftBrod check on normalBroadNormal, stays untouched. The other interceptors that use the same alias should get the same treatment so the style matches. There is no runtime behaviour to test. A clean compile, with the overrides still resolving, is the check.